The goods details page has no way to check sizing. Shoppers need a size guide row that they can tap to see each size's measurements in centimetres, with an option to switch to inches, so they can pick the right size before buying.

The details list for a goods item, in detailsRecyclerView, probably has no size guide row today, or has one that does nothing when tapped. I want a "Size guide" entry that expands on a tap into a chart. The chart has headers such as "Bust(CM)" and a row per size, like "S" with "84". A unit toggle, the size_chat_in_btn view (the name is unclear but is what the layout uses), redraws the same chart in inches, where 84 becomes "33.1". Keeping the expansion inside the list means it works without opening a new screen. The centimetre data is probably the source, with inches converted from it and rounded to one decimal place.

The test is Job 12 in GoodsJobsTest. It opens "/details/1001" on a tall h2000dp screen and scrolls until "Size guide" appears, then taps it. It checks the centimetre headers and values, taps "in", and checks "Bust(IN)" and "33.1". The goods data and the list's adapter or layout also still need to change to supply the chart.